IntentSafetyUtil compares the SDK level against the bare number 26 when deciding if the device is Oreo or newer. This makes the version check harder to read and review. It should state its intent by name, with no change in behaviour.

The method masks the intent's flags with 2097152, which the comment calls FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It computes isHtcOreo for SDK 26 or 27 on HTC brands, and it computes isOreoOrAbove as SDK_INT >= 26. It returns true only for a non-null intent without that flag, when neither boolean is set. The magic 26 is not the only problem. A reader has to remember which release it is, and it sits right beside a comment that already talks about "below SDK 26".

I will replace the literal in isOreoOrAbove with Build.VERSION_CODES.O, which is the constant for 26, so the comparison stays identical. The isHtcOreo check also compares against 26 and 27 with bare numbers. I am leaving it alone for now to keep this change minimal, but it probably deserves the same treatment (O and O_MR1) later. The flag mask 2097152 is another bare number that could get a name. No tests should change. Any test that runs on SDK 25 versus 26 should still pass unchanged.